Paging through funds steps the offset by a hard-coded 100 in the forward and back handlers. This silently has to match the page size requested from the service. Changing the page size would then skip or repeat funds. The step should always follow the configured page size.

The page size for obtenerFondos lives in the constant numitems, set to 100. The adelante and atras handlers move indice_fondos by a literal 100, and the Javadoc on numitems even warns that those literals must match it. That is a hidden coupling. If someone changes numitems, the requested page and the offset step disagree, and results get skipped or duplicated. The simplest fix is to step by numitems in both handlers and reword the comment so it describes numitems as both the page size and the step.

The existing behaviour stays as is. adelante still has no upper bound. atras still returns early when indice_fondos is 0. That guard only keeps the offset non-negative while every step is numitems from 0, which holds here. A test should check that forward then back returns to the same offset. It should also check that the offset moves by exactly the page size passed to obtenerFondos.